GetAllFixedHotspotRequest, like the other POI request classes, talks to the HTTP/cache layer and the JSON parser through short, unclear names such as r, m, b_2, d and a_2, and through fields like response.b or entry.a. This code is hard to read and review, and it is tied to an unclear build of those libraries. The request classes should use the standard, readable Volley and Google API client types. Behaviour must not change: the same parsing, the same one-week cache lifetime for fixed hotspots, and the same error results.

Today performRequest gets its stream through getFixedPois().c().b(). parseNetworkResponse takes an m and checks that it and its b field are non-null. It decodes the bytes with the platform default charset and parses them into RoadReportList with an a_2 instance. It converts the result through PoiEntityConverter and wraps it with r.a(result, entry). The entry is a b_2 whose a holds the raw body and whose b is now + 604800000L, one week. Any exception becomes r.a(new d(e)), and a missing response or body becomes r.a(new d("no data")). Reading it this way, r is Volley's Response, m is NetworkResponse with data, b_2 is Cache.Entry with data and ttl, d is VolleyError, and a_2 is the Gson-backed JSON factory whose a method parses a string.

I map each call to its named counterpart and keep the control flow exactly as it is. A rewrite onto plain Gson would be possible, but it could change how RoadReportList fields are bound. So I stay on GsonFactory, using getDefaultInstance() and fromString, and the parsing path stays the same. The stream becomes executeAsInputStream(). The null checks, the default-charset decoding, the catch-all exception handling and the one-week expiry all stay as they are. Only data and ttl are set on the entry, as before. Whether the cache also honours softTtl still needs a look, but I won't change it here.

The sibling requests need the same mapping: movables, user-added and proposed POIs. The user-added and proposed requests also move their service calls to getMyPoiDeclaration() and getProposedPois(). The base request class probably has to declare parseNetworkResponse with the Volley signature too, so that still needs checking. A test should cover three cases. A valid JSON body should give a success whose cache entry data equals the input bytes and whose ttl is about now plus 604800000. A null body should give an error carrying "no data". Malformed JSON should give an error that wraps the exception.